The flag holder in the DI module is not wired up the way callers need. A change reported through the `ChangeListener` interface should be readable through `ScopeProvider`. Today the module does not give both interfaces one shared `ObservableFlagHolder`, so that link never happens.

Callers also need `ScopeProvider.scope` to be a plain observable flag. It should report "no value yet" until the first change arrives, instead of exposing an event channel.

Separately, `FlowHolder` should also be resolvable through its writer-side interface, alongside `ViewModelHolder`, and still as one instance.

Right now the module creates a single whose primary type is `ScopeProviderImpl`. It is built by a factory and bound to `ScopeOwner` and `ScopeProvider`. `ObservableFlagHolder` implements `ChangeListener` and `ScopeProvider`, and it mirrors each `onValueChanged` into its own state. But the module never hands it out as a `ChangeListener`. A component that injects the listener and one that injects the provider would therefore not meet on one instance. The `FlowHolder` single is bound to `ViewModelHolder` and `ViewModelSource`. It needs to be bound as `FlowWriter` instead, so writers and holders share the same object. I should check that `FlowHolder` implements `FlowWriter`.

I keep one `BeanDefinition` and one `createSingle`, and bind the extra types with `binds`, rather than registering the holder as a separate single. Two definitions would create two holders, and then state set through one interface would be invisible through the other. That is exactly the bug. The definition's primary class has to match what the factory produces. So I am changing the factory to build an `ObservableFlagHolder` and making that the primary type, bound to `ChangeListener` and `ScopeProvider`.

To make the holder a clean `ScopeProvider`, the interface's `scope` becomes `StateFlow<Boolean?>`. The holder backs it with a `MutableStateFlow` that starts at null. Null is the edge case: readers must treat it as "nothing observed yet", not as false. Dropping the `ScopeOwner` and `ViewModelSource` bindings means anything that still injects those types will fail to resolve. Those call sites, and any other `ScopeProvider` implementations still exposing an `EventChannel`, need a look.

A test should resolve `ChangeListener` and `ScopeProvider` from the module and assert they are the same instance. It should check that `scope.value` is null initially. It should then call `onValueChanged(true)` and check that the provider's `scope.value` becomes true. A similar identity check should cover `ViewModelHolder` and `FlowWriter` resolving to one `FlowHolder`.